The WeChat checkout tests only check that the SDK logged some "sendReq" under its log tag. That passes even if the SDK rejects the pay request, and it depends on WeChat happening to look installed. The checkout test should install WeChat explicitly and fail unless the SDK actually accepted a pay request. The same check should apply to every test that pays through WeChat.

Right now, after clicking payBtn, the test waits until ShadowLog holds any message under the "MicroMsg.SDK.WXApiImplV10" tag that starts with "sendReq". That proves the SDK was called. It does not prove the request was a pay request, or that the SDK's own argument check passed. The test also never sets up WeChat as installed, so whether the SDK goes that far depends on state the test doesn't control. The same two-line log inspection is copied into GooutTest, and CoachBookingTest now needs it as well.

So I'm moving the check into AppRunner as weChatTookPayReq(). It first waits for any "sendReq" under a tag starting with "MicroMsg". It then requires that the logged request is type 5 ("sendReq, req type = 5") and that no "checkArgs fail" line was logged. Each test calls the existing AppRunner.weChatInstalled() before paying. Matching on the tag prefix instead of the exact class tag keeps the check working if the SDK logs from a sibling class.

This test then no longer needs the ShadowLog imports. Its signature widens to throws Exception, probably because weChatInstalled reads the certificate reflectively. A pay request rejected by checkArgs should fail the test rather than pass.